Resolving a service's interface or implementation class name breaks when the service ID's package has a different depth than expected. For example, `com.ai.appframe2.listdatasource.DemoSV` fails. The interface should resolve to `com.ai.appframe2.listdatasource.interfaces.IDemoSV` whatever the package depth.

When the ID doesn't take the `.srv.` route, both the interface-name and impl-name derivations find a split point the same way. They take the first dot at or after index 20, then the next dot after that. This assumes the ID has at least two more dots past that offset. `com.ai.appframe2.service.demo.EchoSV` happens to satisfy it, so the split lands before `EchoSV`. For `com.ai.appframe2.listdatasource.DemoSV`, the first search finds the dot before `DemoSV`. The second search then returns -1, and `substring(0, -1)` throws. What we actually want is the split between package and simple class name, which is just `lastIndexOf(".")`. That works for any depth and still gives the same answer for the demo echo service.

If an ID has no dot at all, `lastIndexOf` returns -1 and the substring still throws. The impl path catches that in its try block. The interface path probably needs a look. Existing tests should pass as before. I'll add a check that `createVModule2` followed by `getServiceInterface` on the `listdatasource` ID yields `IDemoSV` in the `interfaces` subpackage.